The speech job tests don't check that lists actually lay out their rows. Nothing covers the speech home's album list: whether every item is laid out, whether the all-albums entry row is there, or whether tapping it opens the all-albums screen. The global player's playlist test compares the player's playlist size only against the adapter's item count. That passes even when no rows are drawn. I want tests that look at the rows the user actually sees, so layout regressions in these lists get caught.

The playlist check in SpeechJobsTest opens the PlayListDialogFragment and asserts that PlayerController.getInstance().getPlaylistSize() equals list(playlist).getAdapter().getItemCount(). That only proves the adapter's data matches the player. A RecyclerView with zero height, a missing layout manager, or a view holder that fails to bind would still pass. I'd rather count laid-out children. So I'll fetch the dialog's recycler_view_media directly and compare the playlist size with its getChildCount(). Then I'll use JobScreens.row to look up a row by visible text, "Portfolio tips", which should make the test fail if that row isn't rendered. The child-count comparison assumes the whole playlist fits on screen. It probably does for the small test fixture, but a longer list would break that assumption.

The speech home's album list has no coverage at all. I'll add a test that launches main and shows SpeechHomeFragment.newInstance("homepage", 0). After settling, it takes recycler_view from the top fragment and asserts the adapter's item count equals the child count, so every row is really laid out.

From there, the test finds the row containing "to all album" and checks that its view holder is an AllAlbumViewHolder. That confirms the entry is the intended row type and not just some text that matches. It then taps the row's to_all_album view and asserts the top fragment becomes SpeechAlbumAllFragment. The AllAlbumViewHolder import is needed for this. The test's doc comment says the entry is the first row, but the test locates it by text, not by position, so I'm not pinning it to index 0.